A swipe on an empty part of a page, where no button or other element sits under the finger, does nothing, even when the page defines a swipe action such as SWIPE_LEFT. Swipes should work anywhere on the page, so that a page-level swipe action fires whether or not the gesture starts on an element.

The root layout set up in setupRootView watches touches through onInterceptTouchEvent, which probably feeds them to gestureDetector. When no child takes the touch, onInterceptTouchEvent only ever sees the ACTION_DOWN. The moves and the up go to the root view's own touch handling, which passes nothing on. So the detector never sees a whole fling and the page's swipe action never starts. I give rootView a touch listener that returns true so it claims the rest of the stream, and that forwards every event except ACTION_DOWN to gestureDetector, since the down already came through the intercept. Passing the down on as well would probably hand the detector the same down twice. I set the listener only when a new ScaledLayout is made, so it is not added again on reuse.

The test loads a page with only a SWIPE_LEFT action. A drag to the right on an empty area must do nothing and not throw. A drag to the left must start the swipe action. I detect that through an IndexOutOfBoundsException, which the action string throws when it reaches its blank pattern. This needs assertThrows to be imported.